On the horizontal slider, the value popup sits off to the left of the thumb whenever the view has left padding. Also, if the touch gesture is cancelled (for example, a parent takes over the touch), the popup stays on screen and the closing listener never fires. Both should behave correctly.

In the touch handling, the down branch opens a PopupWindow at a position computed from `thumb.bounds.exactCenterX()`. The thumb's bounds are relative to the seekbar's content area, which is inset by the padding, while `calculatePopupPosition` probably works in view coordinates. So the popup is shifted left by exactly `paddingLeft`. I'll add `paddingLeft` to the center before passing it in, rather than changing `calculatePopupPosition`. That keeps the helper's contract simple for any other caller, which I still need to check. The same offset probably matters wherever the popup is moved during a drag, so I'll look at that path too.

Only `ACTION_UP` tears down the popup and calls `onSliderClosingListener`. When a scrolling parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and the popup leaks. I'll handle cancel in the same branch as up.

Tests should pin down two things. With nonzero left padding, the popup x should line up with the thumb center. A cancel event should dismiss the popup and invoke the closing listener once.